Opening the Add Camera screen freezes the UI while the LAN scan for cameras runs, so nothing is drawn and taps are ignored until the search returns. The screen should appear at once, showing a camera count of zero, and then fill in the list and count when the scan finishes. Leaving the screen should also stop it receiving camera callbacks, and should drop the camera connection when the user is really done with it. Finally, after adding a camera, the app should open the password-change screen only when the camera is actually connected, not when it is unreachable.

Today `startHandler` posts a runnable to `myHandler` that calls `updateAdapter`, and `updateAdapter` calls `getSearchResult`, which runs `Camera.SearchLAN()` right there. So the blocking network search runs on the main thread. `getSearchResult` also clears and refills the `camList` field in place, which is the same list the adapter shows. My fix is to run the search on a plain background thread. `getSearchResult` will build and return a fresh local list without touching `camList`. Then I post back through `myHandler` to an `updateAdapter(found)` that swaps the list in and updates `carCountText` on the main thread. Building a new list, rather than clearing the shared one from the worker, keeps the worker from changing data the adapter may be reading. An AsyncTask would also work, but a thread plus the handler the class already has is the smallest change.

The activity implements `IRegisterIOTCListener` but has no `onDestroy`, so `app.selectedCamera` keeps calling back into a dead activity. I'll add `onDestroy` to unregister `this`. It will disconnect the camera only when `isFinishing()`, so a recreate, such as a rotation, keeps the connection. Everything is guarded on `selectedCamera` being non-null. In the menu's case 2, the condition that picks `ChangePasswordActivity` is inverted: it fires when the session or the channel is not connected. It should fire when either one is connected.

Other code has to fit with this. `ChangePasswordActivity` calls `setPassword` and `disconnect` on `selectedCamera` without a null check, and its comparisons ignore case. Tests need to change too. One should probably hold the `Camera.class` lock, on the guess that `SearchLAN` synchronizes on it. With the search blocked, the test asserts the screen already shows "Cameras on the LAN(0)". It then idles the main looper until the count reaches "(3)", which shows the search no longer blocks the first draw.